After the subscriptions are reloaded, the subscription settings screen keeps showing stale data until something else triggers a refresh. Also, when a subscription is edited, the wrong entry can sometimes be replaced. The screen should show the freshly fetched list right away, and edits should update only the matching subscription.

When the fetch completes, the view model stores the response in userAppSettings.subscriptionsList and saves it to preferences. It never pushes the new list into subscriptionsData, so observers keep the old value. The fix is to set subscriptionsData.value from userAppSettings after saving, but only when userAppSettings is non-null. That matches the existing comment that nothing changes when it is null. If the request fails, subscriptionsList gets set to null and that null will now be published too. That probably needs a look.

In the edit path, the loop looks for the item matching oldSubscription by push id or mail id. If both ids are null, for example when oldSubscription has no mail channel and a list item also has none, the comparison is null == null. That counts as true, so the loop stops at the first such item. I'll require the old id to be non-null before comparing each channel, so a match means a real id is equal. Tests should cover a mail-only subscription being edited while push-only items come earlier in the list. They should also check that subscriptionsData updates after a successful reload.